On the home screen, tapping a feature card while an interstitial is loaded sometimes leaves the user stuck: if the ad fails to show, nothing opens, and app-open ads stay suppressed afterwards because the app still thinks an ad is on screen. A failed interstitial should lead straight to the chosen screen and restore normal ad behaviour. The home screen's native ad should also be released when the screen goes away. After a recreation, the installed-apps list should not collect extra entries from a scan the earlier screen started.

Every feature card on the home screen follows the same pattern. It sets AppOpenManager.isShowingAd to true, calls mInterstitialAd!!.show(context as Activity), and only then assigns fullScreenContentCallback. The callback is where navigation lives: onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent each start the target activity, whether that is WifiActivityWifiSignal, the list, connected devices, live location, show password, generate password, or the last block further down. If show() reports a failure before the callback is attached, nobody hears it. The tap then does nothing visible. Worse, isShowingAd stays true until onResume runs, and onResume may never run because the user never left this screen. The class comment already says every launch and interstitial sets the flag first and only returning here clears it. That rule breaks exactly in this failure path.

The fix is to attach the callback first and call show() after it, in all seven places in this file. I also want onAdFailedToShowFullScreenContent to reset isShowingAd to false before it navigates. The ad never reached the screen, so the flag should not outlive it. I considered resetting the flag right after show() returns, but that would clear it while a real ad is up, and that is the moment the flag exists to cover. The failure callback is the accurate signal. The class doc should say that a failed show clears the flag as well as onResume. The GeneratePassword and ShowPassword ad callback helpers and the splash screen have the same ordering issue, so they get the same reorder. The callbacks they attach probably need the same flag reset, but I still need to check that.

The screen holds admobNativeAd and never destroys it. Adding onDestroy that calls admobNativeAd?.destroy() before super.onDestroy() releases the loaded ad with the activity. The exit, language and intro screens keep the same field, so each of them gets the same override. The call is null-safe, so a screen that never loaded an ad is unaffected.

loadApps starts a plain Thread whose runnable calls processPreExecuteData, and that method appends to modelList!! as it iterates. Because it reads the field at add time, a scan started by an earlier creation of the activity, still running after a configuration change, could push entries into the list the new creation made. That would duplicate apps. Capturing modelList into a local when loadApps runs, and passing it as a parameter to processPreExecuteData, ties each scan to the list that existed when it began. Nulling or cancelling the thread would be heavier and would still race with it. Passing the list keeps the existing threading and the handler post to processDataPostExecute untouched. The parameter stays nullable and is dereferenced with !!, just as the field is now.

A few edge cases matter here. mInterstitialAd is checked for null in two separate ifs, once around the callback and once around show(). If it is null, neither runs and nothing navigates, just as today. That is an existing case, not one I am fixing here. The dismissed path still leaves clearing the flag to onResume, which fits the documented rule.

Tests should do four things. Simulate an interstitial whose show() fails immediately, then assert that the target activity starts and that isShowingAd ends false. Confirm a normal dismiss still navigates once. Destroy the activity and verify the native ad's destroy is called. Finally, run two scans, where the second creation replaces modelList, and check that the new list holds only its own scan's entries.